Several problems show up in the main screen's playback and pager pages. Tapping play freezes the UI while a stream gets ready. Rotating the screen fetches the song list again and appends it to the old one, so songs repeat. A pager page that is detached and attached again can crash. If the app opens on the player page, that page stays blank. When the last song ends, the play button still shows pause. Pausing the app before a song is ready breaks it. Playback should be smooth and correct in all of these cases, and tests should hold that behaviour in place.

Today `playSong` calls `prepare()` and then `start()` on the calling thread, which is the click handler. With a remote stream, the main thread is blocked until the stream is ready. I want a click to return at once and playback to begin when the player reports it is prepared. Preparing asynchronously brings in an in-between state that the rest of `MainActivity` has to respect. `onPause` calls `pause()` whenever `mp` is non-null, and `onResume` seeks and starts. Both are illegal before preparation finishes. So I will track whether the player is prepared and whether the activity is resumed. The prepared callback starts playback only if the activity is resumed, and `onResume` starts it if preparation finished while the activity was paused. `stopSong` calls `stop()`, which is not allowed while the player is still preparing. `reset()` is allowed in every state, so I will call it before `release()`.

The completion listener always calls `nextSong(1)`. The old test expects the same player to still exist but not be playing after the last track. That leaves the button and `isPlaying` out of step. On the last song it should call `stopSong(1)` instead, so the player is released, `MainActivity.isPlaying` is false, and the button shows the play icon. Earlier songs still advance to the next one.

On recreation, such as rotation, the activity fetches the list again and adds to the static `songs` without clearing it, which produces duplicates. Clearing `songs` before the JSON results are parsed fixes this.

Both `ListFragment` and `PlayFragment` keep their view across `onCreateView` calls and remove it from its old parent on reuse. After a detach, that parent is probably already null, so the cast-and-remove fails. The removal should happen only when a parent exists. Separately, `updateContent` skips its work while `title` is null. If the pager marks the player page visible before its view is inflated, nothing fills the page in later. I think checking `isMenuVisible()` right after the first inflation, and calling `updateContent()` when it is true, is the simplest fix. It avoids adding another hook on the page lifecycle.

The tests should pin each of these. For async play, I will give `ShadowMediaPlayer` a media info with a two-second preparation delay. The test then asserts that `SystemClock.uptimeMillis()` has not moved across the click and that the icon already shows pause. It asserts that the player is playing only after idling past the delay, and the restart case also idles before checking. For the last song, the test expects `player()` to be null, `isPlaying` to be false and the play icon to show. For pause, the test pauses before preparation, idles, checks that the player is not playing, then resumes and expects playback. The existing paused-state checks follow.

For recreation, the test nulls `selectedSong`, recreates the controller, waits for a song to be selected, and expects three songs. For the pager, it detaches and attaches every fragment whose id is the pager, then asserts that the view's parent is `mPager`. Last, it stops the server, builds a second activity, sets the current item to the player page before `start`, and expects the title text on that page. This needs new imports for `SystemClock`, `Fragment` and `FragmentManager`.